The pen-correction screen must build against the current QuestionAreaImageView again and keep passing the two calibrated answer-card boxes to the writing view each time writing mode is entered. Without those boxes, pen strokes cannot be placed in the answer area.

When writing mode is entered, PenCorrectActivity hides the calibration frames and gives the current penArea1 and penArea2 to the s_write_area1 view. It does this with Kotlin property assignment (spenArea1 = …, spenArea2 = …). Kotlin only treats a Java setter as a property when a matching getter exists. QuestionAreaImageView probably exposes only setSpenArea1 and setSpenArea2, so the property form does not resolve. Calling the setters directly fixes that. I could add getters to the view just to keep the assignment syntax, but that widens its API with no real use, so I'd rather change the two call sites.

The behaviour stays the same. The boxes are still read at the moment the mode switches, so a box recalibrated later only takes effect on the next entry into writing mode. I still need to check how the view handles a null or zero-sized area1. A test should enter writing mode and assert that the view holds exactly the boxes the activity had at that moment.